In the user profile save routine, the locals holding the edited sign and sex have uninformative names (`text`, `sex1`). Readers cannot tell that each is null when the value is unchanged. Rename them to say what they hold, without changing any behaviour.

Today `save()` reads the stored `User` and compares it with the edited values. `text` is null when `sign` equals `String.valueOf(old.getSign())` and otherwise holds `sign`. `sex1` is null when `sex` equals `old.getSex()` and otherwise holds the sex as a string. Both are passed to `UserManager.editUserInfo` along with `imageUrl`. In the callback, `text != null` decides whether `setSign(sign)` runs. The names hide the fact that null means "unchanged", and the javadoc has to spell it out using `sex1`.

I'll call them `changedSign` and `changedSex`. That makes the null convention readable at the call site and in the callback check. The javadoc example needs to use the new name. Other classes are getting similar spelling and numbered-name cleanups at the same time.

The argument order, the nullness logic and the final capture used by the anonymous callback all stay as they are. Nothing observable changes. A test would only need to confirm that unchanged fields still go to `editUserInfo` as null and that the sign is set locally only when it differed.